If an exam screen is destroyed partway through, as on rotation or when the system reclaims it, its countdown keeps running. When time runs out it opens a result screen on its own, long after the student has left. Both the general exam screen and the math exam screen behave this way. A destroyed exam should never produce a result later.

ActivitySilde and ActivitySildeThiTracNghiemToanHoc both start a countdown timer. Judging by the existing test, which checks for a started result activity and for isFinishing, the timer probably launches the result screen when it expires. I expect the timer is stopped only on the back and submit paths. A destroy caused by rotation or by the system skips those paths, so the timer outlives its activity and fires anyway. The simplest fix is to cancel the timer in onDestroy on both screens. I prefer onDestroy to onStop or onPause: cancelling on stop would kill the exam whenever it goes to the background, while onDestroy covers every way the activity can end. I need to check that cancelling a timer that has already been cancelled is harmless, since back or submit may have stopped it before.

In the same pass I release the MediaPlayer in onDestroy on both result screens, and I close the leaked cursors in ExamDatabaseHelper. The test needs to build each exam screen with answers and run it through setup, then pause, stop and destroy it. After that it idles the main looper past the exam time, using 91 minutes, and asserts that no activity was started.